The FTP download task misbehaves in a few failure paths. Cancelling during a transfer can fire the "task cancel" error broadcast many times and leaves the download loop running. A half-written temporary file may then be pushed to the gallery. A failed logout crashes the task instead of being tolerated. A file the server refuses to send is still treated as downloaded. The "login error" and general-exception error broadcasts are sent without being limited to our own app. I want cancellation to stop cleanly with a single notification, failed files skipped and cleaned up, logout failures only logged, and error broadcasts kept inside the app.

Right now both progress listeners check isCancelled() inside bytesTransferred. On cancel they build an ACTION_NOTIFY_FTP_DOWNLOAD_ERROR intent with "task cancel" and retryTimes 0, broadcast it, call ftp.logout(), and return. Returning from a listener callback does not stop the transfer. The copy loop calls the listener again for the next chunk, so the broadcast and the logout can repeat many times. When retrieveFile finally returns, the loop moves on to saveMediaToGallery with whatever partial tempFile exists. Each of these logout calls, like the one after the early-exit branch, wraps IOException in a RuntimeException. That turns a harmless disconnect problem into a crash out of doInBackground.

The cleanest way to get out of the middle of a copy is to throw from the listener. I'll throw a java.util.concurrent.CancellationException with "task cancel". It is unchecked and its meaning is clear. I catch it right around the try-with-resources that wraps retrieveFile, so the output stream is already closed when I handle it. There I delete tempFile, send the cancel broadcast once, and return false. Keeping a boolean flag in the listeners and checking it after retrieveFile would also work, but the transfer would run to completion first, which defeats cancelling a large file. I'm counting on the exception reaching my catch rather than being wrapped by the FTP library's copy routine. That is worth confirming against the commons-net version we use. If it gets wrapped as an IOException, it would land in the outer generic catch and be reported as a normal error instead.

For the early-exit logout I only log a warning with logWarn and still return false. A logout failure there should not change the result.

retrieveFile returns a boolean that is ignored today. I'll store it. When it is false I log the file name and ftp.getReplyString(), delete the temp file, and continue to the next file. That way a server-side refusal never produces a gallery entry or deletes the remote file. Continuing seems better than aborting, because one bad file shouldn't block the others. This matches the existing skip for files outside the download directory.

The login-error and general-exception broadcasts currently carry no target package. I'll call setPackage(context.getPackageName()) on both so they stay inside our app. The cancel intent goes through broadcastOrdered. Whether that helper already scopes the intent needs a look. If it doesn't, the cancel path should get the same treatment.

Tests should cover these cases:
- Cancelling while a transfer is under way sends exactly one cancel broadcast, with retryTimes 0, leaves no temp file, and returns false without trying the gallery save.
- A retrieveFile that returns false skips that file and still processes the next one.
- A logout IOException on the early-exit path returns false instead of throwing.
- The login-error and exception intents carry our package name.